Closing an onboarding overlay makes it vanish at once instead of fading out, even though it fades in when shown. When a new overlay or new data is shown in the same place, the fade-in does not replay either. The close callback is also unreliable: it can get lost when the wrapper recomposes, and if it opens another overlay, that overlay's own close callback gets wiped. I want overlays to fade out fully before they are dismissed, to fade in for every new overlay or data, and to have their close callback run exactly once and stay intact.

Right now `Overlays.Open` starts `visible` as false and flips it to true in a `LaunchedEffect(Unit)`, so the fade-in plays only on the first composition. The content (`OnBoardingSwiping`, `OnBoardingOverlay`) gets `close` directly. Calling it goes to `dismissOverlay`, which nulls `overlayState`, so the overlay leaves composition in the same frame and `AnimatedVisibility` never gets to run `fadeOut`. Because the effect is keyed on `Unit`, it does not rerun when the same `Open` call site is reused for a different overlay or new `data`.

I'll give the content a local `hide` that only sets `visible` to false, so `AnimatedVisibility` plays the exit animation. The real `close` then has to fire once that animation is done. A `DisposableEffect` inside the `AnimatedVisibility` content gets disposed exactly when the content leaves after the exit finishes, so I'll call `close` from `onDispose`. I'll guard it with `!visible` so that removing the whole overlay from outside, while it is still visible, does not trigger a second close. Reading the delegated state inside `onDispose` gives the current value, which is what I need. The alternative is to watch the transition state or use a delay matched to the fade length. Both are more fragile than tying `close` to the content's own disposal. I'll also key the `LaunchedEffect` on `this` and `data`, so each new overlay or new data sets `visible` back to true and fades in again.

In `OverlayWrapper`, `onCloseCallback` is a bare `Ref.ObjectRef` that is built fresh on every recomposition. A callback stored before a recomposition is then gone by the time `dismissOverlay` runs, so I'll `remember` it. `dismissOverlay` also invokes the callback before clearing it. If that callback shows another overlay and registers a new callback, the clear that follows erases the new one. I'll read the callback into a local, clear the ref, and only then invoke it. That keeps the at-most-once promise and lets a callback safely chain into a new overlay. I'll update the comment there to match the new order.

Tests should pin down four things. First, that the close callback does not fire until after the fade-out has fully finished, and fires only once. Second, that a callback that opens another overlay leaves that overlay's own callback in place. Third, that a callback registered before a recomposition still fires. Fourth, that switching to a different overlay or new data replays the fade-in.